The PDF decoding path is cluttered with casts that do nothing. Boolean configuration values and the decoder's PDF data objects are cast to types they already have. The merge code nearby also uses placeholder variable names like finalStr1 and finalStr2. The code should be cleaned up so it reads clearly, with no change in behaviour.

In extractDataAsContent, remove_furniture and drop_text_gap are read through current_configuration.getBooleanValue and then cast to boolean. pdf_data and pdf_page_data are cast to PdfData and PdfPageData after calling decode_pdf.getPdfData and getPdfPageData. The declared types line up with these return types, so the casts only add noise. I should still confirm that getBooleanValue returns a primitive boolean and that the two decoder getters return exactly those types. If either getter returns a supertype, dropping its cast would stop the code compiling. That check is why I'm removing the casts one by one rather than with a blanket search-and-replace. The comment about casts applying to what the decoder returns will probably be out of date once they are gone, so I should look at it again.

In DecoderParser, finalStr1 and finalStr2 say nothing about their purpose. They become fieldName and appendedStr, which match their actual roles. This is a pure rename, so the PAGE, LINE_COUNT and equality paths behave exactly as before. Existing tests on decoding and story merging should pass unchanged; no new test is needed.